In the Jigsaw screens, the silhouette targets are stored and checked under names that say "force": a list called forceList, a flag called overForce, and an index accessor on Siluette called getForceIndex. These are the same objects the code elsewhere calls silhouettes, so anyone reading the drop logic has to translate in their head, and the comments already speak of silhouettes. Please rename these so they match what they hold, the same way in every Jigsaw screen and in the Siluette class. Nothing the player sees or does should change.

Each Jigsaw screen builds five Siluette actors from the region names "b11" through "b15", places them at fixed coordinates, and puts them in an ArrayList called forceList. In touchUp, a boolean called overForce is reset to false. The code then loops over forceList. On any overlap it sets overForce, brings the toy to the front and resets its scale. If the toy's getAnimalIndex equals the silhouette's getForceIndex, the toy snaps into place. Once every piece is placed, the code fades out all toys and silhouettes. When overForce is still true after the loop, the toy slides back to where it was grabbed. Dispose destroys every item in forceList and then clears it.

None of this is broken. The trouble is that the names disagree with the type and with the comments. The element type is Siluette, the comments say "silhouette", and the game concept is a silhouette slot. "Force" is a leftover word whose meaning is unclear, and it hides the fact that the list is simply the drop targets. That makes the touchUp logic harder to follow than it needs to be.

I'll rename forceList to siluetteList and overForce to overSiluette. I'm matching the existing class spelling, not the English "silhouette", so that field and type read the same. The Siluette accessor getForceIndex becomes getSiluetteIndex. That rename lives in the Siluette class itself, so every caller has to move with it. Here that means Jigsaw19, 20, 21 and 32, and probably other Jigsaw screens that use the same pattern. I need to search the whole project for getForceIndex, forceList and overForce so the build doesn't break on a screen I missed.

I considered leaving the accessor alone and renaming only the local fields. That would leave the one name shared across classes still saying "force", which is exactly the place a reader meets it. I also considered adding a new accessor and keeping the old one as a deprecated alias. With all callers inside this project, a clean rename is simpler.

I'm deliberately keeping some smaller things as they are. The loop variable names such as force, oneForce and shape, and the local arrays forceNameAll, forceNames and forceName, stay unchanged to keep the edit tight, though they could be tidied later. The comments that mention forceList and overForce in Jigsaw19 need updating to the new names so they don't point at identifiers that no longer exist. Behaviour must stay identical. That covers the reset to false at the start of touchUp, the first-match snap, the bounce-back only when some silhouette overlapped, and the clear in dispose.

There's no logic to test in a pure rename. The compiler is the main check: every reference to the old names must be gone project-wide. A quick manual run of one or two screens should confirm three things. A correct drop still snaps the piece onto its matching silhouette. A drop on the wrong silhouette still sends the piece back to its grab point. A drop on empty space leaves it where it lands.